The shared date formats in KeyConstants, SERVERTIME_FORMAT and TASKSUMMARY_DF, are plain SimpleDateFormat instances held in static fields. Several requests use them at the same time. SimpleDateFormat is not thread-safe, so concurrent calls can yield a wrong string, parse text into the wrong date, or throw. These formats should give the same result whether one thread or many use them at once. The field names and their declared type should stay as they are, so existing callers keep working unchanged.

Today both constants are built with new SimpleDateFormat(pattern) and shared across the whole application through the interface. SimpleDateFormat keeps internal mutable state, a Calendar and number formatter, which it overwrites during each format or parse. When two threads interleave, one thread's fields leak into the other's output. That would show as dates that are occasionally garbled under load.

Options in the code's own terms are to switch callers to a ThreadLocal or to build a new SimpleDateFormat per call. Both mean changing the field type or touching every caller, and callers probably use these fields directly as SimpleDateFormat. I would rather keep the declared type and drop in a small nested subclass, SharedDateFormat, that synchronizes the two core methods: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience calls format(Date) and parse(String) in DateFormat route through those two, so callers get the lock without changes. The cost is contention on one lock per format, which is acceptable for a web UI. A nested class in an interface is implicitly public static, which is fine. Mutators such as setTimeZone or setLenient are not locked, so anyone changing a shared instance at runtime would still race; callers of those still need a look.

The test should run several threads at once against SERVERTIME_FORMAT. Each thread formats a run of distinct dates and compares against its own private SimpleDateFormat with the same pattern. It then parses the shared output back through the shared format and checks that it equals the private parse. Each thread reports the first mismatch, and a timeout on the futures guards against hangs.